The report exporters do not agree on where their shared helpers live. The staff attendance PDF report gets dialog dismissal and messages from `common.UiHelper` and number formatting from `formatter.CurrencyFormatter`. Other exporters use `core.AppUtils`, `math.MathUtils`, `util.AmountFormatter`, `launch.CurrencyFormatter`, or `common.CurrencyFormatter` with `number.NumberUtils`. The date helpers also go by several different names. The staff attendance report should use the one consolidated helper in `app.launch` and the current `DateUtils2` names, like the other exporters, so that it keeps building and behaves the same.

Today the staff attendance report runs its PDF generation in the background. Afterwards it closes the progress dialog and either opens the file or shows a message: one for an IOException, one for ActivityNotFoundException, and "No attendance found" when there is nothing to print. It calls `UiHelper.dismissDialog` and `UiHelper.showMessage` for this. Every amount and day count in the tables goes through `CurrencyFormatter.format` from the `formatter` package. That covers the balance, the full-day, half-day, absent, paid-leave and unmarked counts, overtime hours, the per-date amount, the bonus/advance/allowance/salary/penalty block, and both totals. Each date is reduced to a day timestamp with `DateUtils2.getDayTimestamp` before it is matched against `getAttendanceDateTimestamp`.

The sibling exporters are all being pointed at `app.launch.CurrencyFormatter`. The customer exporter moves from AppUtils and MathUtils. The order-summary exporter moves from AmountFormatter and `showToast`. The chart exporter moves from `common.CurrencyFormatter` and NumberUtils. That class now exposes `dismissDialog`, `showMessage`, `round`, `formatAmount` and `formatCurrency`. `DateUtils2` is also settling on shorter names: `format` for timestamp formatting, and `timestampOf` here in place of `getDayTimestamp`. The old packages this file imports are being retired along with the rest, so this file has to follow or it stops compiling.

I keep the same call shapes and swap only the owner and method names. Dialog and message calls go to `CurrencyFormatter.dismissDialog` and `CurrencyFormatter.showMessage` with the same arguments, including the `false` flag. The old `format(double)` becomes `CurrencyFormatter.round(double)`, with the result concatenated with " Days" or " hr" exactly as before. The chart exporter wraps `round` in `formatAmount` for its balance text. I could do the same here, but the old `format` calls were bare, so I map them to bare `round` and avoid changing how the cells read. `round`'s return type and rounding still need a check. The cells take a string, and the string concatenations need a sensible `toString`. If `round` returns a plain double, the whole-number counts will probably show a trailing ".0" where `format` may have printed none. That is worth comparing in a generated PDF.

For dates, the comment says the match needs exact equality with the day timestamp. `timestampOf` therefore has to normalise to the same start-of-day value that `getDayTimestamp` did. Otherwise every record falls through to unmarked. I will look at its implementation rather than assume it. Both loops that compute `dateTimestamp` use the same helper, so they stay consistent with each other.

The import of `common.UiHelper` goes away completely. `formatter.CurrencyFormatter` is replaced by the `app.launch` one. `DialogFactory`, `DateUtils` and `FileHelper` stay as they are. The order of closing the document, dismissing the dialog and opening the file stays the same, so the viewer still gets a complete PDF with no dialog on top of it. The total-payment arithmetic, (salary + bonus + allowance) − (advance + penalty), is untouched; only its display goes through `round`. Other callers of `getDayTimestamp` and of the old helper classes probably exist in files not yet migrated, and they will need the same treatment before the old classes can be deleted.

A test should pin down four things. First, a Date mapped through `timestampOf` equals the stored attendance timestamp for that day, so a marked day is counted and not shown as unmarked. Second, `round` gives the expected text for fractional and whole amounts, for example the comment's example total of 950 and 300.75 from the chart exporter. Third, the summary cells for half days and overtime keep their suffixes. Fourth, the empty-data path still dismisses the dialog and shows "No attendance found".